The once-a-second reset timer in each check (AutoClicker and the others) keeps running after the check is disabled in config.yml or replaced by a reload. Old instances pile up and keep doing work for nothing. A timer should stop once its check is no longer active.

Right now AutoClicker starts a BukkitRunnable timer through runTaskTimer with a 20-tick delay and 20-tick period. It clears clickCounts on every run and never cancels. Other code, probably the plugin's setup and reload path, may build the instance but not register it as a listener, or may replace it with a new one. Either way the old timer keeps firing. I could keep the task handle and cancel it from outside, but that needs a teardown hook in every check and careful ordering on reload. Instead I check, inside run(), whether this exact instance is still a listener registered for the plugin, using HandlerList.getRegisteredListeners and an identity comparison. If it is not, the task calls cancel() and returns before clearing anything.

The same guard goes into FastUse, KillAura and ESP. One edge case: in AutoClicker the first run comes 20 ticks after the task starts, and in ESP with no delay, so registration has to happen before that first run. If it does not, the timer cancels for good. A test should disable the check, or swap it through a reload, and assert that the old task stops. It should also assert that a registered instance keeps clearing its counts.